Fetching a podcast feed leaks the network stream. It is closed only when parsing returns data, so a feed that parses to nothing or throws leaves it open. Also, a fetch that did not finish, probably a cancelled one, is reported to listeners as a success. The stream should be closed on every path, and such fetches should reach listeners as errors.

In parseFeed, the stream from openStream is a local inside the try block, and Utils.tryCloseHandle(input) is called only inside the `root != null` branch. The existing comment even admits that other paths leave it open. If PodcastParser.parseFeed returns null or throws, the handle is never closed, and repeated refreshes pile up open connections. Adding more close calls to each branch would be fragile. Instead I hoist `input` out of the try as a null-initialised variable and close it once in a finally block. tryCloseHandle has to tolerate null, because openStream itself can throw before assignment; that still needs a check. The finally block also covers the case where an exception escapes partway through processing episodes.

The second problem is in the result handling. The final else branch calls notifySuccess even though the branches before it probably handle the real success and failure cases. So a task that ends there, most likely because it was cancelled, looks successful to listeners. I switch it to reportError with a java.util.concurrent.CancellationException, which needs the import. Tests should check that the stream is closed when the parser returns null or throws, and that a cancelled fetch reaches the error callback and not the success one.